The health measurement tests check that blood pressure and blood sugar measurements can run against a ring with every calibration saved. They never check the opposite case. Nothing covers what happens when the user taps Start with no blood pressure calibration, or when the blood sugar calibration is saved but has not yet been synced to the ring. Those checks keep readings from an uncalibrated ring from being shown, so a regression there would go unnoticed. I want tests for both paths: the toast the user sees, where they are sent next, and proof that no measurement command is sent to the ring.

The existing test helper connectCalibratedRing does two things at once. It connects the ring behind the MAC check and waits until the device row reports battery 82. Then it saves blood pressure, blood sugar, lipid and uric acid calibrations for the current user. Every measure test that connects a ring therefore starts with a fully calibrated ring, so the calibration checks that guard Start for blood pressure and blood sugar are never exercised in the uncalibrated state.

For a negative test I need a connected ring with no calibrations. I don't want to copy the connect-and-wait steps into a new test. Instead I'll move them into a separate connectRing helper on the HealthMeasureTest companion. connectCalibratedRing will call it and then save its calibrations as it does now. Existing tests keep the same behaviour, and the new test can connect without calibrating.

I'll write a new Robolectric class, HealthCalibrationCheckTest, with the same qualifiers and HostRule. It reuses openMainScreen, waitShown and MAC from the companion. The first scenario covers the blood pressure route with no calibration saved. Tapping Start should show "Please complete the blood pressure calibration first." and then navigate to health settings, which I detect by waiting for "Blood pressure calibration" to appear on screen.

The second scenario covers the blood sugar route. The six calibration slots (indexes 0 through 5) are saved, but setPendingDeviceSync is marked true for that user and MAC. Local calibration exists but hasn't reached the ring. Start should show "Your blood sugar calibration has not reached the ring yet. Keep it connected and try again." That message is probably the app's existing wording, but I should confirm it against the strings resource, since the test compares it exactly. I'm reusing the same app and user for both scenarios, so the blood pressure state from the first one carries over. That's harmless, because blood sugar checks only its own calibration.

A toast alone doesn't prove the ring was left alone. After the blood sugar tap I'll idle for 2000 ms so any delayed send would surface. Then I'll assert with assertTrue, which needs a new import, that nothing in StandInRing.sent() starts with "appStartMeasurement". I'll use the sent list as the failure message so a stray command is easy to diagnose. The blood pressure scenario already proves navigation away, so the send assertion matters most for blood sugar, where the user stays on the screen.